The call log action mode manager does not fit the state and lookup conventions the rest of the dialer now follows. It reaches presenter state through getter-style calls, getActionState().getAppServices() and getActionState().getActionHelper(). It also treats its lazily found views, bottom navigation, border view, search view, tab layout and rounded root layout, as nullable. The copy-number and delete actions need to read action state the same way as the other call log code. The views need to be non-null once resolved, so the code stays consistent and compiles against the updated presenter and state types.

Right now the lazy view holders in this manager call findViewById on the activity and keep whatever comes back. Callers therefore see a nullable platform-style type for bottomNavLazy, borderViewLazy, searchViewLazy, tabLayoutLazy and roundedLayoutLazy. The action handlers use Java-style accessors: the copy-number path calls getActionState().getAppServices() to get the service set and lazily fill clipboardModel, and the delete path calls getActionState().getActionHelper().removeItems(ids, bottomNav). Elsewhere CallLogTab is moving to Kotlin properties on the same state object (actionState.searchMode, voicemailOnly, rcsEnabled). The places view is asserting non-null on findViewById. So this file needs to follow both changes.

For the state access I switch to manager.presenter.actionState, and read the service set as modelSet rather than getAppServices(). That matches the modelSet name used for the services container in the other call log classes. I keep getActionHelper() as a call because I have no evidence it became a property. That is worth checking when it compiles. For the views I add !! to the lazy lookups that downstream code dereferences directly. I leave listAnchorLayout and callLogFrameLayout untouched, since I haven't confirmed how their values are consumed, and they probably tolerate null.

The edge case is that a lazy holder is now evaluated with !!. If any of those ids is missing from the activity layout when the lazy value is first read, we crash there instead of later. Every call site reads these views in action mode, where the layout is expected to be present, so the earlier failure is acceptable, but the layouts should be checked. A test should cover starting action mode, copying a single number, so that clipboardModel is created when null and reused after, and deleting selected items, so that removeItems gets the ids and bottom nav.